The "show more" item builds its icon box and centred title through the project-local helpers Borders.border, Clips.clip, TextStyle.c and Texts.Text. Other composables are being moved off these wrappers. This file should do the same and call the Compose clip, border, TextStyle copy and Text entry points directly. The rendering must not change: the medium-shape clip and 1 dp stroke, the 14 dp icon padding, and a centred title in the body style with automatic hyphenation, limited to 3 lines.

In ShowMoreItemKt the icon modifier is made by clipping iconBoxModifier to the theme's medium shape with Clips.clip. Borders.border then draws a 1 dp stroke in the default stroke colour on that same shape, and padding_3ABfNKs insets it by 14 dp. The title style comes from TextStyle.c, which copies the typography body style with Hyphens.Companion.getAuto() and the mask 12582911. It is passed to Texts.Text with centre alignment, maxLines 3 and the flags 48, 3072 and 56828. These helpers are thin, unclear wrappers, and sibling files are being changed to call the underlying Compose functions instead, so this file should follow.

I swap each wrapper for the direct call and keep every argument in the same order. Clips.clip becomes androidx.compose.ui.draw.ClipKt.clip and Borders.border becomes ComposeJvm.border_xT4_qwU. TextStyle.c becomes ComposeJvm.TextStyle_copy_p1EtxEg_default with the same default mask, and Texts.Text becomes ComposeJvm.Text__4IGK_g with the same changed and default flags. I considered adding a shared wrapper instead of calling these directly, but the other files go straight to the Compose entry points, so a wrapper would just reintroduce the indirection. The clip still comes before the border, so the stroke follows the clipped corners, and the padding is still applied outermost. The default masks must stay untouched, or the hyphenation override or the other defaults would shift.

Any other callers of Borders, Clips, Texts and TextStyle.c probably need the same treatment before those helpers can go, which still needs a look. A screenshot or semantics test should check the rounded 1 dp border, the 14 dp icon inset, and a centred title capped at 3 lines that hyphenates long words.